The coroutine launches in our Java click handlers, view model and broadcast receivers are written as if Java could use Kotlin's default arguments: each one passes null for the context and the start mode, followed by a trailing 3. Java can't do that, so these calls don't line up with launch's real four-argument form and the module doesn't build. I want every one of these launches to compile and behave exactly as a plain Kotlin `scope.launch { ... }` would: scope's own context, normal start. Their surrounding logic, such as the running check in ShowIfIdle, should stay as it is.

In ShowIfIdle, both branches of invoke check that `running` holds false, then call `BuildersKt.launch(this.scope, null, null, new SyncResult(...), 3)`. The only difference between the branches is the first SyncResult argument: false for flag 0 and true otherwise. The trailing 3 looks like a default-argument mask, with the two nulls as placeholders for the omitted context and start. From Java, though, `launch` takes exactly a scope, a CoroutineContext, a CoroutineStart and the block, and nothing public by that name takes a fifth int. So the call doesn't compile. Even dropping the 3 would not help, because the null context and start would fail Kotlin's non-null parameter checks at runtime.

The code itself hints at another fix: call the synthetic `launch$default` with the nulls and mask it already carries. I'd rather not depend on a compiler-generated helper from hand-written Java. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly goes through the real public signature and yields exactly the Kotlin defaults. The job inherits scope's context and is scheduled right away. That needs the two imports at the top of the file.

Nothing else in ShowIfIdle should move. The running guard, the Unit return and the long list of holders handed to SyncResult, ending in its own trailing null, all stay. The same pattern appears in RemoteRebuildAction, SyncLaunchTask, ClearSearchAction, LaunchBackupTask, SyncActionTask, SyncViewModel and the three receivers, so they get the identical treatment. Trailing ints on our own constructors, such as `SyncAction(..., null, 3)` or BootRescheduleJob's 0 and 1, are real constructor arguments and must be left alone. Other files probably still need a search for the same launch form. A test should check that invoking ShowIfIdle launches one SyncResult, with the right boolean per flag, when running is false, and launches nothing when it is true.